The app cannot tell whether a field already has application records: hasAplicacaoFromTalhao reads the Couchbase view from the "tasks" design document, but task logs now come from the "tasklog" design document. Field screens should reflect real application history again.

Right now hasAplicacaoFromTalhao builds its view name as "tasks/tasklogs" and queries it for the field. Query errors read as false. So if the view comes back with no rows, every talhao looks as if it has no applications, and that fails silently. The views are being reorganised into per-entity design documents. Alongside this, FieldFragment moves to "cliente/produtores" and "contorno/produtorestalhoes5". So the fix is to point this lookup at "tasklog/tasklogs" and update the Javadoc to match. I keep the existing query and error handling rather than restructure it. I should still check that the "tasklog" view is registered with a map function somewhere, since getView alone returns a View object under that name even when no such view exists yet. I also need to check that no other caller still uses "tasks/tasklogs".

Separately, deleteFiles should accept Map<String, ?> rather than Map<String, Object>. Callers with more specific value types can then pass their maps without casting. The loop only iterates keySet, so the body is unaffected. A test should pin that a field with a task log row returns true through the new view name.